The player controls binding still reads like a generic music player. Its public fields are named shuffleButton, favoriteButton, queueButton, titleText, artistText and so on, while the screen actually shows previous, volume down/up, playback speed and reciter controls. Several views are also looked up by borrowed ids: the elapsed time text is found through captionText, which it shares with the main screen's header text. Fields and ids should match what each view actually does, lookups should go through the standard AndroidX view-binding helper, and this should stay consistent with the sibling binding classes being renamed alongside it.

Right now PlayerControlsBinding binds against a LinearLayout that serves as both rootView and centerSection. It runs every lookup through util.ViewBinder.bind inside a labelled missingId block, and a missing view breaks out with its id held for the error. The public fields describe a different app. The player has previous, play, next, repeat, volume down and volume up buttons, a reciter selector, a speed label and a reciter name, but the fields are shuffleButton, playPauseButton, favoriteButton, queueButton, leftSection, titleText, artistText and so on. The elapsed text is located through ViewIds.captionText, the same id MainScreenBinding uses for its header. That sharing is the kind of coupling that makes layouts fragile.

The cause is naming, not behaviour, so the fix is a consistent rename across the binding classes being changed together. Here the fields become previousButton, playButton, currentTimeText, volumeDownButton, volumeUpButton, reciterSelector, seekBar, speedText, reciterName and volumeBar. The lookups move to ids that say the same thing: previousButton, currentTimeText, volumeDownButton, volumeUpButton, reciterSelector, seekBar, speedText, reciterName and volumeBar. The play button keeps the playPauseButton id. The mini player's PlayPauseRowBinding is moving to that id as well, so one click branch can serve both. The rightSection lookup keeps going through contentPanel, and I leave that shared id alone for now.

For the lookup helper I switch to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the in-house ViewBinder. The sibling bindings (MainScreenBinding, PlayerScreenBinding, PlayPauseRowBinding) are making the same switch, and keeping one helper across all of them matters more than keeping the local wrapper. I keep the private constructor's parameter names and the local variable names as they are, and only the fields they are assigned to change. That keeps the edit narrow, although the mismatch between locals like shuffleButton and the field previousButton is something to tidy later.

The control flow has to survive untouched. Every required view still breaks out with its own id when it is null. A null rightSection still falls through to the error with contentPanel left in id, because the remaining lookups sit inside that non-null check. centerSection still goes into the constructor twice, as root and as its own field. The explanatory comments about captionText and about durationText versus detailText stop being true once the ids and PlayerScreenBinding's fields are renamed (that class no longer has a durationText field; it becomes verseText), so I drop them. The rightSection comment about contentPanel is still accurate and stays.

Elsewhere, the ViewIds constants for the new names need to exist, and every caller that touches the old field names has to move over. That probably includes whatever reads playerControls.playPauseButton, progressSeek or volumeSeek. PlayerScreenBinding now exposes this binding as controls rather than playerControls, so those call sites need a look too. The layout XML must carry the new ids. If the old ids remain on those views instead, binding will fail at runtime rather than at compile time.

A test should inflate a tree containing each expected id, bind it, and check that each public field refers to the view carrying the matching id, for example currentTimeText to the currentTimeText view and volumeUpButton to the volumeUpButton view. It should also remove one view at a time and check that the failure names that view's id. One case should cover rightSection being absent and reporting contentPanel, so the fall-through behaviour is pinned down.